Reading a text file into a string leaves the file open whenever reading fails partway through, because the handle is only released on the success path. Repeated failures can pile up open file descriptors. The file should always be closed, however reading ends.

Today readFileToString opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder. It calls fin.close() only after the loop finishes. If anything throws along the way, the catch (Throwable) block takes over and that close never runs, so the descriptor stays open until garbage collection, if it is ever reclaimed. I am declaring the stream in a try-with-resources header so it is closed on every exit, including the return of sb.toString() and the exception path. The resource is closed before the catch block runs. I am keeping the existing catch so the method still reports failures as it does now, and the "platform default charset" comment moves above the try.

I considered adding a finally block, but try-with-resources is shorter and matches the BitmapDecoder fix for the same kind of leak. Closing fin is enough to release the descriptor. The BufferedReader and InputStreamReader hold no descriptor of their own, so leaving them unclosed only drops their buffers. A test should call the method many times and check that the count of entries in /proc/self/fd grows by less than the number of calls, like the decoder test. Ideally it should also force a read to fail, since the success path already closed the stream before this fix.